The SDK's activities report their results to callers with raw numeric codes written inline. These include 1 for success, 10306 for user cancel, 10505 for a failed signature image and 10102 for a permission failure. The same numbers are repeated across many screens, and nothing ties them together. That makes the codes easy to mistype and hard to audit against what integrators are told. Every screen should report the same code meanings from one shared, named definition, with no change to the values callers receive.

In the signature activity, the no-backend path builds a SignImgResult with resultCode 1 and returns the Base64 PNG. Both failure paths, the null bitmap and the IOException, use 10505. onBackPressed reports 10306 with "用户取消". The same literals show up across the other activities: the auth screens, the PIN screens, cert download and permissions. There, 1 is both set on results and compared against server callbacks such as requestCommonE and requestTripleResultB. The codes are part of the public contract, so scattering them invites drift. For example, one screen could start reporting cancel differently from another. I'll swap each literal for a named constant from a shared code table (StsCodeTable in the com.ixnetia.sts package) and import it wherever it's needed.

Defining private constants inside each activity, or inside each result model, would only move the duplication around. A single table is what callers and docs can point to. The values themselves must not change. The table's constants need to stay equal to 1, 10306, 10505 and 10102 exactly, and they should probably be compile-time constants. Other literals, such as the certType values 10010, 10011 and 10014, are screen-routing values rather than result codes, so I'll leave them alone. The Chinese messages stay as they are. A test should assert each table constant's numeric value, and check that cancelling the signature screen still delivers 10306 to the SignatureRouter callback.